The welcome screen fails as it opens: onCreate logs the friend invite code, but the preferences field it reads from is never assigned. It should read the invite code and campaign data that the deep-link handling saves, so referral and registration events get logged correctly.

The `sharedPreferences` field is declared in `LoginWelcome`, and its comment says it must be non-null before onCreate logs the invite code. Nothing in this class assigns it, though. onCreate calls `getFriendInviteCode()` right after setting `context`, and `logRegisterEvent` reads the same field, so both probably hit a null reference. The values they need are the invite code and the campaign fields that CommonHelper writes into the "DeepLinkSP" preferences. I will open that same store with MODE_PRIVATE immediately after `context = this`, before the first read.

I could instead rely on a subclass or the base activity to fill the protected field, but nothing in this class promises that. Initializing it here keeps the read order obvious. The file name must match exactly what CommonHelper uses, so I still need to check that. I will also update the field comment to say what the store holds. A test should launch the activity with and without a saved invite code. It should confirm that onCreate does not crash and that the logged code matches the saved value.